The walkthrough test on the starting screen only checks that five distinct pages show on first launch. It never covers what users hit when the screen is rotated or restored: the activity is recreated and its pager pages come back from saved state. We want the test to confirm that the recreated screen shows the same five pages, in the same order, as before.

Right now walkthroughShowsFivePages builds StartingActivity, steps the ViewPager found at login_activity_pager through its five items, and collects the text of walk_through_scrn_frg_txt into a HashSet. It asserts the set has five entries. That shows the pages are distinct, but the set loses their order, and the test ends before any recreation. On rotation the fragment manager restores the pager's fragments from saved state rather than building them fresh. If the restored fragments lost their arguments, they could show empty or shuffled text, and nothing would catch that.

I'll move the page walk into a static helper, pageTexts, that returns an ordered List and still checks the adapter count of five. The test will keep the ActivityController from setup() so it can call recreate() on the same controller, then compare the two lists for equality. Distinctness is still checked by wrapping the first list in a HashSet. Comparing whole ordered lists pins down both content and position. Because the helper is static and package-visible, other tests can reuse it, the way the settings tests share their helpers. After recreate, I have to fetch the pager again from the new activity, which the helper already does through findViewById. I also keep the main-looper idle after each page change so the restored fragments have attached their views before the text is read.